Several accessor and helper names across the app are misspelled, among them getPhonConfig, hasLogedOut, inforDialog and embededPrinter. This makes the code harder to read and search, and invites new code to copy the typos. Rename them to correct spellings everywhere they are used, with no change in behaviour.

In LoginActivity, onCreate picks LoginFragment or FragmentSignUp by reading isRegistered() from getPrefClass().getPhonConfig(). The sign-up event handler shows a failure message through inforDialog. Neither misspelling is wrong at runtime; they just read badly. The same getPhonConfig call is spread across LoginFragment, FragmentSignUp, HomeActivity, HomeTabActivity, FragmentAcceptDecline and the SignUpLoginTest. LoginFragment also has hasLogedOut and a private embededPrinter.

I want a straight rename, not deprecated aliases that forward to the new names. Keeping the old names alongside the new ones would leave both spellings in circulation. So the declarations need a look too. getPhoneConfig and hasLoggedOut probably live in PrefClass and its PhoneConfig, and infoDialog in BaseActionBarActivity. Every caller has to move at once or the build breaks. While I'm there, HomeActivity's MOBILE_OS and MOBILE_ICON arrays can take names that say what they hold. There are no new tests to write. The existing SignUpLoginTest only needs its calls updated, and if it passes unchanged otherwise, that confirms registration, token and login behaviour stayed the same.